The task edit screen works out "which list is selected" in two places: when it saves the task and when it decides whether Back should prompt about unsaved changes. Both places repeat the same inline expression. If one copy is later changed and the other is not, saving and the unsaved-changes check could disagree about the selected list. That could lead to a wrong prompt, or to no prompt when one is needed. The lookup should have a single source so both paths always agree.

Right now the save path sets the list id on `editedTask`. The Back check in `isListening` passes a list id to `task.isSame`. Both compute it with the same ternary. If `binding.listDropdown` has a tag, they cast it to `TodoList` and take `getTodoListId()`. If not, they fall back to `listSpinnerAdapter.selectedListId`. The comment beside the save copy explains the fallback: until the list load sets the tag, the list requested in onStart stands. The Back copy has no such note, which shows how easily the two can drift.

I'll move the expression into one method, `getSelectedListId`, returning `Integer`, and put that comment on it. Both call sites then use it. I'm keeping the behaviour exactly the same: the tag wins when it is present, the adapter's id otherwise. I'm not trying to always read from the adapter, because the tag holds the user's actual choice once loading finishes. The fallback is only for the window before the list load sets the tag.

The boxed return type matters. `selectedListId` may be null, so the method must not unbox it. It is worth checking what `isSame` and `setTodoListId` accept for null.

A test should cover both states. Before the tag is set, save and the Back prompt should use the onStart id. After a list is picked, both should use the tagged list.